The test helpers in the app-run harness assume the wallpaper store finishes its work without any help, but the store now runs on the main thread. Under Robolectric the main looper only advances when a test idles it, so reads of stored wallpapers can hang or fail. The harness needs to keep the main looper turning so these reads and waits finish reliably.

Today the stored-wallpapers lookup calls CreativeStore.getInstance().forEachWallpaper with a future's complete method as the callback, then calls join on that future right away. If the store posts its work to the main looper, nothing runs that work until the looper is idled, so the join blocks forever. I will spin on the future: while it is not done, idle the main looper, and only then join. The await and settle helpers idle the looper only every 100 ms (300 and 20 rounds). That is coarse for work that now comes in many small main-thread steps. Under Robolectric the looper moves only when the test drives it, so I want it to turn often, the way a device's does.

I will keep the same overall budgets and idle more often. await goes to 6000 rounds of idle plus a 5 ms sleep, which keeps the documented 30 s ceiling in sleep time. settle goes to 400 rounds of 5 ms, which is still about 2 s. The same fix is probably needed in SyncJobBase's helpers and in MgzWallpaperActivityTest's wait for the store listener, which also expect the store to finish by itself. Tests should pin that wallpapers saved through the store can be read back and matched by magazine_id without hanging.